The text-template row in the caption panel no longer builds against the current project APIs. It imports the download progress drawable from a package it has since left. It loads its cover through single-letter ImageLoader calls whose meaning is unclear. It reads title and key from the cached template through accessors that appear to have been renamed. The row should compile again and keep showing each template's cover, title and download state as before.

Today TemplateViewHolder binds a row by calling bindDownloader on the template's owner, setting the selected state, and loading the cover with ImageLoader.a(coverView).a(template.getKey()).a(coverView). That chain is hard to read and does not match the with/load/into style that FontViewHolder uses. The progress drawable still comes from app.dialog. When a download finishes, the row copies fields from getOwner().getCachedTemplate(), including getTitle() and getKey(). The drawable now probably lives as a nested class of DownloadImageView, and the cached template probably exposes those two values as getLabel() and getItem(), so I'm following those names. I'll check the cached-template class to confirm that label and item really carry the title and key.

For the cover I'll pass coverView.getContext() to with, not the view. That matches the FontViewHolder update and keeps a single entry style for ImageLoader. The other fields copied in that block keep their current sources. Other callers need the same alignment, for example TextTemplateJob moving to TemplateItem2 and retrofit2.Response. A check should confirm that a row's cover, and its title and key after download, are the same as they were before the rename.